Composables across the app start their modifier chains from the opaque `e0.l_2.b` value rather than the standard empty `Modifier.Companion`. This makes the layout code hard to read. The hue ring's color swatch call should use the recognizable empty modifier like everywhere else, with the same rendering.

In the hue ring content, the swatch drawn through `r0.c_2.a` gets its modifier from `androidx.compose.foundation.layout.d_2.c(l_2.b, …)`, where `l_2` is imported from `e0`. That receiver is probably the empty modifier, but the name `l_2.b` says nothing to a reader. The other files in this same sweep are replacing `e0.l_2.b` with `Modifier.Companion` in the same `d_2.c`/`d_2.n` calls. I want this file to match them. The plan is to swap the `e0.l_2` import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver. The second argument, which reads `.c` from the `G2.c_2.a` local, stays exactly as it is, and so do the scope, the color wrapper `M_2`, the null slots, `dirty & 0xe`, and 28.

Before I drop the `e0.l_2` import, I need to confirm that nothing else in this file still uses `l_2`. I also have to check that `Modifier.Companion` is the same value `l_2.b` held. If it isn't, the ring's sizing changes. A check should pin down that the swatch's size and color are unchanged, especially that each index still picks its entry from `colorList`.